The service-locator class in mercer core is named `Peach`, which tells a reader nothing about its role of handing out API instances. Callers and tests should use a name that says what the class does, so code that fetches network APIs reads clearly.

Today every place that needs a Retrofit-style API asks `Peach` for it. The test does this through `Peach.get(Store2Api::class.java)`, the view models call `Peach.get` or `Peach[...]`, and `MallApiProvider` uses the url overload of `Peach[...]`. The class is a locator with a private constructor and a companion object, but its name gives no hint of that. I'm renaming the class itself to `ApiLocator` and keeping the companion API exactly as it is: the `get` forms, the reified `get<T>()`, and the `[class]` and `[class, url]` operator forms. That way only the name changes at each call site. I'm not adding a deprecated `Peach` alias. The rename is mechanical, and leaving an alias would let the old name spread again.

Everything that imports `com.belnevan.mercer.core.Peach` has to switch over, and that includes this test's `api` getter. I also need to update doc comments that mention Peach, such as the one on `CombosVMApiService`. There are probably other modules I haven't opened yet, so I'll search the whole project for leftover references, including any reflection or string references. The existing tests, like `PrimevalShopTest` that opens the spec and table screens, should keep passing without changes to their behaviour. That confirms the locator still resolves the same instances.